When a martingale bot is edited from its details screen, for example by switching off its entry price and saving, the change is saved, but nothing tells the user that it worked. The other bot forms already show a "bot successfully edited" confirmation with a finish button. The martingale details screen should show the same confirmation after a successful edit, and finish should close it and leave the bot running. The user should also be able to tap the bot's identifier row to copy the ID, and see a "copied" notice.

Today the martingale details screen draws the order detail sheet, the edit sheet and the finish-bot dialog. It does not draw any dialog for a successful edit, even though the model has a showSuccessEditDialog flag and handles OnDismissSuccessfulBotEditedDialog. I want to draw it the same way the create forms do, through BotCreatedDialog with the edited subtitle. Its finish button sends the dismiss action. This reuses the existing dialog rather than adding a separate one for martingale, so the text and behaviour match across bot types.

There is a race in the view model. DismissEditSheet captures the current uiModel, launches a coroutine, and later emits a copy of that snapshot with the edit sheet collapsed. OnBotEdited is sent together with the dismiss, so it can set showSuccessEditDialog in between. The stale copy would then overwrite that flag and the dialog would never show, or would flash and vanish. I'll switch to updateUiModel so the collapse is applied to the model as it stands when the coroutine runs. Other places that emit a copy of a captured model may have the same problem and probably deserve a look, but I'll keep this change to the dismiss path.

In the test I turn the entry price off on a bot that has one (58000) and save. Then I wait until the fake bot reports entryPriceFilled as 0 and the edited subtitle is shown. I tap finish and confirm the dialog goes away and the bot is still active. The screen also has a finish-bot button labelled "finish", so the tap has to be limited to the node inside a dialog, using hasAnyAncestor(isDialog()). Otherwise it could match the wrong button and end the bot.

Finally, I extend the existing details test. It taps the row holding bot.id and checks two things: the clipboard's primary clip holds that ID, and the "copied" string appears. I check both inside a single waitUntil, because each one lands asynchronously.